The three answering-rule tests in AnsweringRulesTest carry plain behavioural names. Nothing ties them to the job whose work they verify. They should carry a "job87" prefix so they can be found and selected together, for example when filtering a run by name, while what they assert stays exactly the same.

AnsweringRulesTest has three tests. The first checks that answers are collected per answered question as the chosen ids joined by bars. The second checks that a single-choice OptionAdapter keeps exactly one option while a multiple-choice one toggles. The third checks that HWDoAssignmentActivity asks before handing in when questions are unanswered and submits straight away when the set is full. Their names describe behaviour but say nothing about the job they belong to, so a name-based filter cannot pick them out as a group. I am prefixing each method name with "job87" and keeping the rest of the name in camel case.

I am not moving them into a separate class or adding a category annotation. A name prefix is the smallest change that works with plain name filtering. The test bodies, fixtures and assertions stay as they are, and since only method names change, production behaviour is unaffected. No other files change alongside this one. Anything that refers to these tests by their old names, such as run configurations or filters, probably needs a look. Other job87 tests elsewhere likely follow the same prefix convention.